The image gallery admin screen is out of step with the other admin screens: it still sits on an older base fragment and calls helpers on the activity and the element editor that the rest of the admin screens no longer use. That split keeps two vocabularies alive for the same jobs (toolbar setup, progress dialog, the "data changed" flag, element loading and saving). Bring the gallery onto the same shared base fragment and shared activity and editor calls as the other admin screens. Its behaviour should be unchanged: loading, multi-delete, reorder, upload-and-add, and header show/hide on scroll.

`ImageGalleryFragment` extends `BaseFragment2`, while the product group and admin preview form fragments extend `BaseFragment`. It talks to `MyApp` through one set of names: `appData`, `setToolbarMode`, `setToolbarTitle`, `showLoader`/`hideLoader`, `reloadNeeded`, `elementAdded`. Its own setup goes through `initViews()`, and scroll callbacks go to `showHeader()`/`hideHeader()`. The sibling fragments are moving to a single vocabulary: `configureToolbar`, `setTitle`, `setupToolbar()`, `showProgressDialog`/`hideProgressDialog`, `appSettings`, `dataChanged`, `onScrolledToTop`/`onScrolledAway`. The gallery is the odd one out, so I switch it to `BaseFragment` and rename every call to match.

Most of this is mechanical. Each `showLoader("")` becomes `showProgressDialog("")` and each `hideLoader()` becomes `hideProgressDialog()`, keeping every existing call site. That includes the early hide when more than 5 images are picked, the hide after processing the picks, and the hides in the 301 and 305 result branches. `appData` becomes `appSettings` wherever it is used: the `ElementEditor` constructor, the adapter's `appData` field, and the `getFolderId()` lookups that build the upload path and the storage URL. The upload path and URL strings themselves stay as they are. The `ElementEditor` calls move to its consolidated method names: `deleteMultipleElements` for the multi-delete confirm, `loadBizLevels` for the initial load (the preview form fragment already uses this name), `saveElementList` after a drag reorder, and `editElement` after a successful upload.

The one place that is more than a rename is the flags. Today the gallery reloads when `reloadNeeded` is set, the 305 delete branch sets `reloadNeeded`, and a successful upload sets a separate `elementAdded` along with `listShown = false`. I fold all of these into `dataChanged`, the flag the product group and preview form fragments now set. This does change behaviour slightly. An upload now also marks the activity for reload, so the next time the gallery's view is created with `dataChanged` still true it fetches from the server instead of rebuilding from the photos it holds. That seems right, since the server now has a new element. I still need to check whether anything else in `MyApp` read `elementAdded` specifically, and where `dataChanged` gets cleared, so the gallery doesn't reload on every show.

Using `editElement` for a freshly built element assumes the editor treats an element without a server id as a create. I need to confirm that inside `ElementEditor` before relying on it. Otherwise the upload path would quietly stop adding photos. The same goes for `deleteMultipleElements`: it has to accept the joined id string and `modId` in the same order as before.

The `@Override` on `onSelectionExit` becomes `onDone`. That method comes from a callback interface the fragment implements, so the interface's signature must use that name, or the fragment won't compile. `onDone` still just calls `exitSelectionMode(true)`. `setupToolbar()` and the scroll hooks must exist on `BaseFragment` with no arguments. The scroll listener keeps its rule that the header counts as "at top" only when `computeVerticalScrollOffset()` is exactly 0.

For tests, I want to pin down a few behaviours. A first show with `photos == null`, or with `dataChanged` set, calls `loadBizLevels(modId, parentId)` and shows the progress dialog; otherwise it goes straight to `setupList()`. A successful upload sets `dataChanged` true and `listShown` false, then hands the element to the editor. A 305 delete result sets `dataChanged` and leaves selection mode. Picking more than 5 images hides the dialog, shows the max-photos error, and uploads nothing. Scrolling back to offset 0 calls `onScrolledToTop`, and any other offset calls `onScrolledAway`.